The paywall layout should call the view helpers by the alternate names that this part of the app has adopted, not by the canonical names it uses today. Other screens are moving to the same set of shared alias names, and this one should follow. These names must exist in the views package and be usable from the layouts. The only goal is consistent naming. Margins, dp sizes, colours, strings, inset handling and the positions of the close button, restore text, plan cards and legal links must all come out exactly as they do now.

Today AliPayLayout builds its children with the canonical helpers from the views package. It uses dp for sizes, setMargins for margins, colorOf and stringOf for resources, and applyInsets to pad the close button, the badge and termsLink for system bars. In onLayout it places everything with layoutChild and measures the stacked body with measuredHeightWithMargins and measuredWidthWithMargins. Nothing here is broken. What is wanted is a switch to the shared alias vocabulary, and the new views file is meant to supply it: "The names the layouts call, each the canonical helper beside it under another name."

The aliases this layout picks are dpx, withMargins, getColor, getString, resizeWithin, layoutWithinParent, occupiedHeight and occupiedWidth. From the definitions, dpx(value) returns dp(value). withMargins forwards all six parameters to setMargins. getColor and getString forward to colorOf and stringOf. resizeWithin passes its four booleans straight to applyInsets. Each call site should therefore produce the same pixels and the same flags. layoutWithinParent, occupiedHeight and occupiedWidth still need a look to confirm they wrap layoutChild and the two measured-with-margins properties one-to-one, with the same parameter order. layoutWithinParent takes an offset, a y, a Gravity and the child, and occupiedWidth feeds the 0.375 split between the two plan cards. If either differs even slightly, the layout shifts.

I could instead change the canonical helpers themselves, or give each layout its own private names. Both go against the point. Other layouts switch to their own assigned aliases, such as clicks and dpToPx in the export sheet and margin, color and fontWeight in the generation result sheet. Thin one-line aliases keep a single real implementation of each helper, so every layout's behaviour stays tied to it. Here it is a plain rename of call sites and imports. Since views.dp stays imported, I leave the spacing = dp(54) argument to addIconText alone; it does the same thing either way.

Name resolution has one catch. getColor and getString are extension functions on View, and a member function with the same signature always wins over an extension. AliPayLayout and the text and image views built inside the builder lambdas are Views. I expect no View member with those exact signatures, but it is worth checking that these calls bind to the aliases and not to something on the receiver that returns another value. Likewise, resizeWithin(top = true) must reach applyInsets with top set and the rest false. It does, since its defaults match.

Beyond this file, the new alias file has to compile with every alias this layout imports, including the ones defined further down in it. The other layouts switch to their own alias sets at the same time. Unused imports (colorOf, stringOf, layoutChild, measuredHeightWithMargins, measuredWidthWithMargins, applyInsets, setMargins) come out of this file, and the new ones go in.

A test should check that layout output is unchanged. Measure and lay out AliPayLayout at a fixed size, for example 1080 wide. Then assert the bounds of btnClose, tvRestore, weekPlanItem, quarterPlanItem, termsLink and policyLink. Both plan cards should sit at the same outer margin, the restore text should stay centred on the close button, and policyLink's top should equal termsLink's. A small unit check that dpx(n) equals dp(n) and occupiedHeight equals measuredHeightWithMargins would catch an alias that drifts.